When ImageToDicom gets several images that share one path, it writes a separate DICOM data set for each image, one after another, into a single byte stream. That does not make one valid multi-frame file. The images of a path should go into one DICOM file with one frame per image and a single metadata set. Reading the file back should then give every frame, and each frame should carry the same metadata, including when the metadata is de-identified.

Right now ImageToDicom groups its rows by the origin path. It then zips the images with the metadata list using zipAll, and for each pair it writes its own file meta and data set into one DicomOutputStream. A path with two images therefore produces two data sets back to back. That is not one multi-frame DICOM. A reader probably sees only the first data set, or fails on the rest. zipAll also pads the shorter list: metadata with no image is written with a null image and empty pixel data.

I want to build a single data set for each path. It takes the metadata of the first row, or fresh file meta from DicomUtils.initFileMetaInformation when that row has none. The pixel module comes from the images, and the pixel data holds all frames in order. I still need to check how the frame count and the pixel attributes are set when the images differ. For now the test uses two images of the same size. The test should build two PNGs of 200×60 under one path with null metadata. It converts them to DICOM and reads them back with DicomToImage and de-identification on. It should then check that both pixel sets come back and that every frame carries one identical metadata string.